The splash screen code is hard to read and carries dead weight. The app-open ad id is stored in a variable named just `string`. Several locals are read from static fields and then never used. One view lookup has a redundant cast. The storage/media permission check compares the raw results against the literal 0 instead of the named "granted" result, so a reader has to know what 0 means. I want this tidied so the intent is obvious, with exactly the same behaviour: same ad flow, same routing, same permission outcome.

Right now the splash screen's network callback reads "appopenId" from the "ads_data" preferences into a local called `string` and passes it to `contextHolder.showAd`. The name says nothing. Renaming it to `appOpenId` matches the preference key and makes the call readable at a glance. Nothing else reads that local, so the rename is contained.

There are also three locals that are assigned and never used. In the callback, `num` is read from `Splash_Activity.beforeClickInter`. In the setup code, `a` is read from `AdsInterstitialManager.admobFirst` and `b` from `NativeAdManager.admobTurn`. Each is a plain read of a static field into a local. I should check that these fields are ordinary static fields, because if reading them is what triggers class initialisation, dropping the read could shift when that initialisation runs. For ordinary fields the reads have no effect and only confuse anyone trying to follow the ad setup, so I'll remove them rather than try to give them a purpose.

In the dialog setup, `d.findViewById(R.id.bt_off)` is cast to `TextView`. If `d` is a `Dialog`, `findViewById` is probably generic on the API level the project targets, so the assignment infers the type and the cast is noise. I'll drop it. The resulting type is still `TextView` and `setOnClickListener` with `ActionClickListener` stays as it is.

The permission helper is the part that matters most for readability. On Android 13 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both branches it compares each `checkSelfPermission` result to 0. That value is `PackageManager.PERMISSION_GRANTED`, so using the constant keeps the logic identical while stating the intent. It needs an import of `android.content.pm.PackageManager`.

I'm not considering a larger restructuring. For example, the code repeatedly calls `getSharedPreferences("ads_data", MODE_PRIVATE)` where it could cache one reference, and the nested `isAdsOn`/`isInterOn` checks could be consolidated. Both are tempting, but they would change more code and carry more risk than the goal justifies. The routing comments describe subtle behaviour: a missing flag reads as "", which matches neither "0" nor "1", and that behaviour has to be preserved. So I'm limiting this to renames, dead-local removal, cast removal and named constants.

Edge cases are mostly about not changing meaning. The permission result still requires every permission in the relevant branch to be granted, with the same `&&` structure. `appOpenId` still defaults to "" when the key is absent. None of the preference writes or the `languageSet` read move relative to the network call. No other file needs to change.

For tests, a unit or instrumentation test of the permission helper should cover both API branches. It should check that the helper returns true only when all the listed permissions are granted and false when any one is denied. A smoke run of the splash flow should then confirm that the app-open ad call still receives the stored "appopenId" value and that routing by "isAdsOn" is the same as before.